Composition code across the UI refers to the runtime's "empty slot" sentinel and to the state-policy object through opaque names, `k0.l_2.a` and `k0.t0_2`. This makes every remember-style check hard to read and review. I want these references to use clearly named runtime types, consistently in every screen, with no change in behavior.

Right now this lambda imports `k0.t0_2`. It stores the empty-slot sentinel from `k0.l_2.a` in a local called `empty`, and it builds the remembered `visible` flag with `k0.d_2.J(Boolean.FALSE, t0_2.i)`. The same pattern repeats in the deep-link screen, the download panel, ModeStateProvider and ShareScreens. Each one creates a mutable state with the `i` policy, and all but ModeStateProvider first compare a remembered value against the sentinel. The cryptic names are the only problem. The logic is fine.

I'll switch this file to the named `runtime.ComposerMarker` type and `runtime.ComposerConstants.a`, the same way the other screens do. A file-local alias would only move the confusion around. The sentinel must stay the same instance, because every check compares identity with `==`. The `i` policy must also be the same object. If either changes, remembered state gets recreated on every recomposition, so `visible` would snap back to FALSE. Any screen not yet migrated still needs a look. A useful test is that `visible` starts FALSE, stays true across recompositions once it is set, and that the state wrapped by the StateResetAction is the same instance.